Many `@Override` annotations in the project carry a trailing comment naming the supertype or interface, such as `// android.widget.Adapter`. These comments repeat what the compiler already checks, clutter the code, and can drift out of date when class hierarchies change. The annotations should stand on their own.

Right now every overriding method in the adapter (`getCount`, `getItem`, `getItemId`, `getView`) has `// android.widget.Adapter` after its `@Override`. The activity, the services, the Firebase services and the anonymous listener and `Runnable` classes follow the same pattern. Some lists get long, like the one on `Notification.onCreate`, which names four support and framework classes. `@Override` already makes the compiler confirm that a supertype method exists, so the comment adds nothing that can be checked. If a base class changes, the comment goes stale while the code still compiles. I am dropping the trailing text and keeping the bare annotation rather than moving the information into Javadoc, because IDEs already show which method is being overridden.

The real explanatory comments stay untouched: the note on position doubling as the id, the one on ViewHolder recycling, and the threading notes in the service. Behaviour doesn't change. The build should still compile every `@Override`, and a project-wide search for `@Override //` should come back empty.